When certificate images are uploaded, the caller learns only that the request succeeded or failed, and never how far the upload has got. Large multipart uploads need visible progress, so the screen doing the upload should be told bytes sent out of the total while the body is being sent.

StructBase holds an inner response handler that passes onFailure, and probably success, back to the owning struct through onResponse. The HTTP client's progress callback is never forwarded, so a struct has no way of knowing how much of a multipart body has gone out. I want a protected onProgress(uploaded, total) hook on StructBase that does nothing by default. The handler overrides the client's onProgress and passes bytesWritten and totalSize straight to its owner. Structs that don't care stay as they are, and one that does, such as StructCertificate, overrides the hook and passes the values on to a listener it holds.

I prefer a hook over adding a progress listener to every struct, because only uploads need it. The listener interface says callbacks come on the main thread. I still need to confirm that the client's handler really delivers onProgress there. A test should check that a multipart request calls the hook with rising byte counts up to the total, and that the default hook does nothing.